Call sites of the shared parcel-item helpers (the editPadding extension, CopyPopup and ParcelDataItemBottomSheet) use mismatched named arguments. Examples are left/start, message/info, isVisible and onDismissRequest. Bring every caller onto one consistent set of parameter names so the big and small items agree and the code compiles against the helpers.

Right now BigParcelDataItem calls editPadding with left/top/bottom, and SmallParcelDataItem's AndroidTextView uses start/top/bottom, so the two callers already disagree. The same happens with the bottom sheet: one passes message, the other info, and only the big item names its dismiss lambda onDismissRequest. The small item hands its callback over as a trailing lambda. CopyPopup gets isVisible and onDismissRequest. The helpers' signatures are probably being settled on one explicit vocabulary, so I align every named argument with it. That means startPaddingDp, topPaddingDp and bottomPaddingDp for padding, which makes the dp unit plain. It means expanded and onDismiss for the popup, and tooltip and onDismiss for the sheet.

The values stay exactly the same: 16/4/4 here, 8/4/4 in the small item, and the same state flags being cleared. So the behaviour is unchanged. I still need to check that any other callers of these helpers get the new names too. Compilation covers most of this, so a quick UI check is enough to confirm that the padding, the popup and the sheet dismissal look and behave as before.